The model behind the bind-captcha screen is a class called ResetPasswordImpl. That name describes a password-reset flow, not captcha binding, so anyone reading the presenter is misled. The model class should be named for the bind-captcha role it actually fills, with no change in behaviour.

Right now BindCaptchaPresenter.createModel returns a new ResetPasswordImpl. That class implements BindCaptchaContract.BindCaptchaModel, and its own comment says it adds no members to that interface. So the class does no password resetting at all, and its name suggests a connection to reset-password code that does not exist. The fix is a rename to BindCaptchaModelImpl, which follows the contract's naming.

Keeping the old class and making a new one beside it would leave a misleading duplicate, so I am moving the file instead. Because the class is empty, nothing else changes. The presenter needs its import and the createModel return statement updated. Other references to ResetPasswordImpl elsewhere in the project still need a look, in case another presenter or a reflection-based lookup uses it. There is no logic to test, so the check is that the build passes and that createModel still returns a BindCaptchaModel.